RequiredInformationNode and the other RIB nodes extend an unclearly named base type, u9.f_2, and take their build params as v9.b_2. That hides the fact that they are RIBs Node subclasses. The nodes should refer to the library's Node and BuildParams types directly, so the code reads clearly and stays consistent across screens.

RequiredInformationNode extends u9.f_2 with RequiredInformationView as its type argument. Its constructor takes a v9.b_2<RequiredInformationBuildParams>, a view factory, the router and the interactor. It passes them to super with a null plugin slot and the default mask 16, then null-checks buildParams, router and interactor. The names u9.f_2 and v9.b_2 say nothing. From the super call's shape they are probably com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams.

I could add an import. Using the fully qualified names matches how the sibling nodes are being updated, so I will do that. That includes EditPhoneView, VerificationFeatureNode, RescheduleNode, MainFlowNode and DorteRaNode. The generic type argument on BuildParams stays. The super arguments and the null checks stay the same, so behavior should not change. Callers and builders that construct this node with a v9.b_2 still need a look. The check that matters is that the project compiles and that the node is still treated as a Node by its parent router.